The Struct template class builds its newline separator as "" + '\n' wherever it splits, rejoins or appends lines. This reads oddly and obscures a simple intent. It should use a plain newline literal, with identical behaviour, as part of a wider cleanup of small readability issues.

Struct handles newlines in four places: splitting the source in the constructor path, appending a line break between content lines when i > 1, splitting the output of compileVars in compile, and rejoining the lines with Collect.join. Each builds the separator by concatenating an empty string with the char '\n'. That produces the one-character string "\n", so the idiom adds nothing except the question of why it is there. Replacing it with the literal "\n" is a direct substitution. Introducing a shared constant, or switching to System.lineSeparator(), would be wrong. The templates are split on bare '\n', and a platform separator would change the output on some systems.

Because the resulting strings are equal, splitNonRegex, join and append receive exactly the same arguments as before. Edge cases such as empty lines, trailing newlines and the i > 1 skip are unaffected. No callers need updating. If a test exists or is added, it should confirm that compile on a multi-line template returns the same text as before, with the line breaks preserved exactly.